Search paging misbehaves in both the search section of the main screen and the separate search screen. Pressing search again with the same text quietly resets the paging. A page that fails to load is skipped for good. A page from an old search can arrive after a new search and mix into its results. Adding a track to my audio gives no feedback when the request fails. I want repeated identical searches to leave the loaded pages alone, failed pages to be retried, new searches to show only their own results, and a failed add to report "Could not add to my audio".

Today both search() methods set mAudioOffset to 0 before they check whether the text matches mSearchKey. Pressing the button again with the same text sends no request, but it still clears the offset. The next scroll to the end then asks for offset 0, and because offset 0 means "replace the list", the user is thrown back to the first page. Also, updatePullState adds 100 to the offset after every finished request, whether it succeeded or failed, so a page lost to a network error is never asked for again. Finally, onComplete appends whatever arrives, even when the user has already started a different search.

Each cause gets its own fix in the activity and the fragment. The offset reset moves inside the branch that actually starts a new search. The increment moves out of updatePullState into the success path of onComplete, so only a page that arrives advances the offset. onComplete also returns early when its key no longer equals mSearchKey. That last guard needs key to be final in getData. I prefer it to cancelling the earlier request: the key is already at hand, and a stale response simply gets ignored. The doc comments that say the offset moves after every request need rewording to match.

The main job here is the tests. The paging test serves 150 items today and ends on the TheEnd footer. I'll raise it to 250, so that after two pages there is still more to fetch. After the first 100 rows I press search again with the same text and record how many calls the server has seen. Then I stop the server, scroll to the end, start it again, and wait for 200 rows. The first call after that recorded count has to contain offset=100. That one check catches both the offset reset and the skipped failed page.

For the stale page I'll write a helper that both search tests can share. It selects the last row so the next page starts loading and idles the main looper. Then it types "Title 3", presses search, and waits for the 11 rows that search returns. After one more idle it checks that the count is still 11. If a late page from the old "title" search got appended, the count would grow, so this catches the mixing. The search-screen test has used "mira" and expected "Paper Boats". I'll move it onto the same 250-item data and the same flow, so both search entry points are held to the same behaviour.

In the add-to-my-audio test, the success toast is checked right after the click, before the request has finished. That only passes if the toast is shown optimistically. I'll wait for the toast first, then check that the last server call is audio.add with the expected id and owner. Next I stop the server, add the row at position 3, and wait for "Could not add to my audio". The add path probably needs its failure handler to show that text, which I still need to look at. Restarting the server afterwards keeps the rest of the test working.

Edge cases: with 250 items the third page takes the offset to 300, which is at least 250 and gives TheEnd; the updatePullState comment should describe this. A failed page leaves the offset where it was and the footer loading state unchanged, so scrolling retries it. A new search arriving while a page is in flight must reset the offset, so the stale page's early return doesn't corrupt the paging of the new search.